A hardware 2.2 or 2.3 kite on old software, such as 9.0.0, is treated as supporting the newer two-in-one behaviour that should only start at software 15.15.15. Tapping the mode card on such a device should open the mode selection screen, as it should for any device not yet on the required software.

The check for hardware 2.2 and 2.3 compares simpleSoftwareVersion with "15.15.15" as plain strings. That is lexicographic, so "9.0.0" counts as at least "15.15.15" because '9' sorts after '1', and old firmware is wrongly accepted. Padding the strings or tuning the literal would only hide the problem for some versions. Instead I'll split both versions on dots and compare them part by part as integers. Missing parts count as 0, so "15.15" equals "15.15.0". Non-numeric parts also count as 0 rather than throwing. While I'm here, the hardware version builder drops its trailing dot with substring(0, length - 1). That would probably throw if the loop ever left the string empty, so removeSuffix(".") is the safer choice.

A test should pin down the reported case. Set hardware "00:00:02:02" and software "00:09:00:00:00:00", click cl_mode on MainActivity, and expect ModeSelectionActivity to start.